The restore offer shown when the mail app starts with no accounts lists every backed-up account address with checkboxes, but the checkboxes do nothing: pressing OK always brings back every account in the backup. Users should be able to untick addresses and have only the ticked accounts restored. With nothing unticked, OK should still restore everything, as it does now.

Right now `toRecover()` reads every `StorageDB` entry from the SD card backup and gets the account uuids through `accountUuids`. It clears the current accounts, writes every backed-up key/value pair into the shared preferences, commits, and then loops over all the uuids. Nothing from the dialog reaches it, so a selection cannot limit anything. I'll make it take the list of chosen addresses. The dialog has only names to offer, so I'll match each uuid to its address through the `<uuid>.email.0` entry in the backup and keep only the uuids whose address is in the list. The later per-uuid loop then runs over the filtered set.

Writing the entries back restores the backed-up `accountUuids` value along with everything else. Filtering my local array alone would still leave every account registered, so after the copy I'll overwrite `accountUuids` with the chosen uuids joined by commas, using `TextUtils.join`. Settings keys for unchosen uuids are still copied, and I need to check whether that matters. If every box is unticked, the list is empty and no account comes back.

The dialog has to gather the checked names before it starts the thread. It should also pre-check every item so that OK alone keeps the current restore-all behaviour. A test should back up two accounts, untick one in the offer, and assert that only the other comes back with its uuid and email.